The scroll-to-top code in RecentFragment passes a bare -1 as the snap preference when it builds the smooth scroller for the downloaded list. Readers only know what -1 means from the comment beside it. The call should say "align to top" in a way that explains itself, and the scroll behaviour must stay exactly as it is.

Today, scrolling listDownloaded back to the first item builds a TopSmoothScroller with -1 as the snap preference and the list's context, sets the target position to 0, and hands it to the layout manager's startSmoothScroll. The only thing that explains -1 is the comment saying it lines the target item up with the top edge. That is a magic number. It could also drift if someone edits the comment or the argument without the other.

LinearSmoothScroller already has a named constant for this preference, SNAP_TO_START, and its value is -1. Passing that keeps the behaviour the same and makes the intent readable. I need to import LinearSmoothScroller for the constant. I will still check that TopSmoothScroller really feeds its first argument into the snap preference and not into some other parameter. I am leaving the existing comment as is, even though it now mostly repeats what the constant says. A test should confirm that after the scroll, item 0 sits flush at the top edge of the list, the same as before.